The screen-adapter factory object and its lifecycle observer carry opaque names (c_2, `c_2$a`, and overloaded methods all called a). Callers and docs are hard to follow. Give them descriptive names and keep every doc comment and test description that mentions them accurate.

Today c_2 keeps a WeakHashMap, also named a, of one FullscreenController per activity. Three overloads all called a do the work. One takes an activity and attaches its adapter. One takes an AppHost and returns the adapter. The private one gets or creates an adapter and registers the `c_2$a` observer. Overloading one letter on different argument types hides which call does what, and AppHost, the video player client and PlayerWindowManager all reach in by that name. I am renaming the object ScreenAdapterFactory and splitting the overloads into attach, adapterOf and getOrCreate. The map becomes adapters, and the observer becomes ScreenAdapterObserver in its own file. Behaviour stays the same: one adapter per activity, and the observer is added only when the adapter is first created.

The call sites follow. So does the KDoc on the adapter interface: it should call ScreenAdapterFactory the factory and stop listing c_2 as a separate caller. ScreenOrientationApi's comment and the PageApiTest description need the same wording. The new observer reads ScreenAdapterFactory.adapters directly, so that map stays internal. The existing orientation-controller test should still pass unchanged as the regression check.